Screen-size helpers are spread across several packages, with different activities importing them from different places. The HTTP failure callback has also moved away from passing the old response type. Because of this, the production edit screen no longer lines up with the rest of the app and will not build against the current callback contract. Its download, attachment upload, material update and image upload failures must keep working as before: dismiss the progress dialog and report the error. It should use the same single screen-utility location and the same failure signature as the other screens.

This activity imports `ScreenUtils` from a `display` package and `HttpResponse` from the `http` package. Every anonymous `ResponseCallback<String>` here overrides `onFailure(int statusCode, HttpResponse response, Exception ex)`. There are four of them: the attachment download through `ShopApi.requestUrl`, the attachment upload through `ShopApi.uploadFile`, the material update through `ShopApi.updateMaterialItem`, and the service item image upload. Other screens import the same helper from `device` or `tools`. The codebase has drifted into several copies or aliases of one utility, and the helpers are being brought together into one package. At the same time, `ResponseCallback` is moving to pass an `http.Request` as the second argument of `onFailure`. Once that happens, any override still declaring `HttpResponse` fails `@Override` and stops compiling.

The fix is mechanical. I swap the `http` import to `Request`, point the `ScreenUtils` import at the consolidated `util2` package, and change the parameter type in all four overrides. I keep the parameter name `response` even though the type is now a request. The failure bodies I can see build their error from `statusCode` and `ex` through `ShopApi.toErrorResponse`, so they probably never read that parameter. Renaming it would only add churn. I considered keeping a second `onFailure` overload that takes the old type, but that would not satisfy the interface's abstract method, and it would leave the old import alive. Matching the new signature everywhere is the only option that compiles cleanly.

There are edge cases to check. In `MineFragment`, the conversion method is renamed from `dipToPx` to `dpToPx` as part of the same move. I still need to check whether this activity calls `ScreenUtils` by the old method name, because the import change alone will not catch that. The upload callback has a comment that matters: any failed upload dismisses the dialog, and the save is never reached because the uploaded count can no longer match the pending count. That behaviour has to survive unchanged. I should also check any other `ResponseCallback` uses in this file beyond the four I'm touching, and any helper classes it shares with other screens.

Other callers change in step. These include `AddPersonalAlbumActivity`, `MineFragment`, `ShopSellingActivity` and `SpeedProjectSearchActivity`, plus more files elsewhere. A test should confirm that the project compiles with no remaining `HttpResponse` override. It should also confirm that each failure path here still dismisses the progress dialog and produces an `ErrorResponse`. For the conversion helper, the comment in `MineFragment` gives a check: 50dp at density 2.0 should come to 100 px.